The order list adapter is written against classes and methods with unclear short names, such as `a_2`, `g`, `h`, `i`, `j`, `f` and `l`, instead of the public API of the quick adapter library and the XUI flow tag layout it actually uses. It is hard to read and maintain, and it probably will not build against those libraries. I want the adapter and its inner tag adapter written with the libraries' real class and method names. Binding must work as it does now: names, company, category count and tags, with tag colours following `darkTheme`.

`OrderListAdapter` extends a quick adapter base class and binds each row through the holder. It calls `helper.l` for the name, company and category-count texts. For the tags, it gives the `FlowTagLayout` a fresh `TagAdapter` via `layout.j` and then supplies the list via `layout.f`. The inner `TagAdapter` extends an unclear type, `a_2`, and overrides `g`, `i` and `h`. From what they do, these are clearly the bind, view-holder and layout-id hooks. None of these names says what it does, and they probably do not match the published `com.chad.library` and `com.xuexiang.xui` APIs.

I will map each call to its library name by what it does. The imports become `BaseQuickAdapter`, `BaseViewHolder` and `BaseTagAdapter`. The text binds become `setText`. The layout calls become `setAdapter` and `addTags`. The overrides become `convert`, `newViewHolder` and `getLayoutId`. The `@Override` annotations are useful here: any misnamed method will fail to compile instead of silently never being called.

`TagAdapter` has to stay a non-static inner class, because `newViewHolder` reads `darkTheme`; the constructor takes its context as a parameter. The order of calls also matters. The new tag adapter must be set before the tags are added on every bind, so the colours follow the current theme. A plain rename does not touch either point.

Other adapters need the same treatment. `SelectableTextAdapter`, `ProductTypeChildAdapter`, `ProductTypeAdapter`, `AdminTransferAdapter` and `HomePageAdapter` use the same short names and should move to the library names at the same time. Otherwise the project is left half-converted. Some comments there still refer to the old names `g()` and `i()` and probably need updating.

A test should bind a row and check three things. The name, company and "共N 个意向品类" texts must be set. The flow layout must show one tag per category. The tag TextViews must use the dark colours when `darkTheme` is true and the light colours when it is false.